When a task is added to a workspace with a refUri that points at an item that doesn't exist, such as /none.note, the AddTask action does not reject it. It goes on to create the task against a missing item, and the stray task can later turn up in GetTasks. AddTask should fail with an error for an unknown item and leave no task behind.

In SvcWspTaskDialog's AddTask branch, the item is resolved with vRoot.findNodeByUri(fParamRefUri), or the root when no refUri is given. The code then goes straight to checkPerm, createTask and putActTouchedContent. Nothing checks that the resolved node actually exists. I'm inferring that findNodeByUri returns a node whose getContentStatus() is negative when the URI has no content, not null. So the flow carries on and probably creates a task that points at nothing.

The fix is to check getContentStatus() < 0 right after the lookup and throw a ScException naming the refUri. I want it before checkPerm and before createTask, so no task object is ever created and we don't run a permission check against a missing item. A null check wouldn't catch this case. The root-default path goes through the same check, assuming the root always has a non-negative status.

In the test, I post AddTask with refUri=%2Fnone.note and title Lost, expect HTTP 500, and then assert that GetTasks doesn't contain "Lost". That pins down both the rejection and the absence of any partial side effect.